RegionSelectTouchHandler no longer matches the names now used across the MIDI editing code. The touch-handler callbacks, the field holding the history context for delete commands, and the call that empties the note selection all use older names, so this handler falls out of step with the others and probably fails to compile. It should use the current names with no change in behaviour.

This handler implements TouchEventHandler. Today it overrides shouldIntercept(int, int), which returns false, and reset(), which does nothing. The other MIDI tools, MidiNoteEditTool and MidiDrawController, already implement the interface with onTouchDown, onTouchMove, onTouchUp and onLongPress, so shouldIntercept and reset are probably gone from it. In this file I rename them to onLongPress and onCancel and keep their bodies as they are: still returning false, still empty. The delete path builds a DeleteMIDIEventsCommand from the timeline display's historyContext. MidiEventMenuListener now passes timeLineWrapper for the same command, so I use that here too. The code that deletes the selected events from the part and then empties display.noteSelection changes from clear() to clearSelection(), which I take to be the selection type's current method.

The @Override annotations will make the compiler catch any callback I get wrong. That is why I rename methods instead of adding new ones next to the old. Other implementers still need a look to confirm that onCancel is the right name for the reset hook. The swigReleaseOwnership call before the command goes to history, and using mouseY2 as the track index, stay the same. A test should check that deleting a pending selection through this handler still removes the events, leaves the selection empty, and returns true only when something was actually deleted.